In ProductReviewListActivity, the helper that reads the product and reviews extras is called onPaypalSelected, and the one that fills the product summary is called openAddressEntry. Neither name says what the method does, which misleads anyone reading onCreate. The methods should carry names that describe their actual behavior.

In onCreate the activity calls onPaypalSelected first. It loads the product and reviews JSON extras and returns false if either is missing, and in that case onCreate returns before setContentView and ButterKnife.bind. After binding, onCreate calls openAddressEntry, which sets the product on productSummaryView and hides its buy button. It then calls bindRatings and setupReviewsList. Nothing here touches PayPal or addresses. The same misleading pair of names appears in the other activities and in AbstractStyledActivity, so I'm renaming them all together, each one after what it does there.

Here I'll rename them to readExtras and bindProductSummary. Both methods are private, so only the calls in onCreate need updating. The early return when extras are missing and the order of setup stay the same, and the existing comments already describe the behavior correctly. This is a pure rename, so a test only needs to confirm that a missing extra still skips layout setup and that valid extras still bind the summary with the buy button hidden.